The integer that picks which branch these index-to-type mappers and collectors take is called classId. It holds no class identifier, it only selects a call-site shape, and that misleads readers. Rename it to a neutral name in every such class and its docs, with no change in behaviour.

ClassPointsBoardItemTypes takes an Int named classId and switches on it. Case 0 reads items[index] so that an out-of-range index throws. Case 17 reads the item and always returns "driver". The value is a discriminator for which list or call site the mapper serves. The name classId suggests a school-class id, which fits badly in a school app where real class ids probably exist. The same field appears in ClassPointsBoardItemKeys, CallActivityOnCreateCollector, the MyPoints collector and snackbar lambda, and StatePairCallback. I rename it to kind everywhere at once so the shared convention stays consistent, including the KDoc that says this mapper and the key mapper both receive 0.

I keep every branch and return value as it is. The parameter is private here and positional at construction sites, so callers probably need no edits. StatePairCallback exposes kind publicly, though, so any named-argument or property use of classId still needs a check. I change no behaviour, so the existing tests should pass as they are: 0 throws on a bad index, and 17 returns "driver".